The Koin-style module lambdas and callables finish by returning `fw.j.a` instead of the standard Kotlin unit value. The unclear `fw.j` name hides what these functions return and ties them to an opaque type. They should plainly return Kotlin's `Unit`, so the code reads correctly and stays consistent.

In `NavigationModule.invoke`, the lambda registers one bean definition through `a9.a_2.l`, under `MapLocationListener` with `MapMenuNavigationFactory.instance` and the Factory kind. It then returns `j.a` from the imported `fw.j`. Since this is a `Function1`, the return is only a "nothing meaningful" value. Spelling it `kotlin.Unit.INSTANCE` says what it is. It also lets me drop the dependency on `fw.j`. The same pattern runs through many module definitions, actions and query blocks, and even a `Callable` (`CacheUriTask`), so I'm replacing every use at once rather than aliasing `fw.j`.

I import `kotlin.Unit` here because the file already imports `fw.j` by simple name; most other files use the fully qualified form inline. The registration logic stays untouched. Callers probably ignore the returned value, but whether anything compares it to `fw.j.a` still needs a look. Once every reference is gone, I'll check whether `fw.j` itself can be removed. A test should confirm that `invoke` returns `Unit.INSTANCE` and still registers the `MapLocationListener` definition.